The screen tests borrow helpers from each other. MapTripFragmentTest imports await, map, menu and polygons as statics from RealtimeFragmentTest, so one test class depends on another's internals. It also repeats, step by step, the route from the home screen through a unit's menu to the trip list. Each such class keeps its own @After that resets the "server.now" clock. MapTripFragmentTest should use the shared test-support class in the server package, like the realtime and wear tests, so that a change in one test class cannot break another and the navigation is written in one place.

Today showDay in MapTripFragmentTest sets "server.now" to 1 December 2026, 18:00 in Prague. It builds a HomeActivity with Robolectric and calls RealtimeFragmentTest.menu(home, unit, 1025). It then builds a TripActivity from the home screen's next started intent and waits until the ExpandableListView's adapter exists and has at least one group. After that it selects all trips, opens the map, and builds a MapTripActivity the same way. The class also borrows await, map and polygons from RealtimeFragmentTest. RealtimeFragmentTest is losing those helpers as they move into server.Units, so this file breaks unless it follows them.

server.Units already holds a menu(unitId, code) that opens the home screen, taps the unit and chooses the menu item, and it returns the started screen's Intent. So I can drop the hand-built HomeActivity and take the intent from Units.menu(unit, 1025). For building activities I want one Units helper that turns an intent into a set-up activity, used for both the TripActivity and the MapTripActivity. Then no test calls Robolectric.buildActivity(...).setup() directly. The wait for the trip list belongs with the trip tests, so I call TripFragmentTest.loaded(trips, null) and keep no private copy of the ExpandableListView check. I still need to confirm that loaded with a null argument only waits for the list and asserts nothing about a specific day. await, map and polygons come in as static imports from server.Units.

The @After that clears "server.now" goes away here, as it does in RealtimeFragmentTest. That is only safe if clearing the fake clock happens in one shared place, probably the LocalServer rule that each class already declares. I need to check that before removing it. Otherwise a fixed clock would leak from showDay into later tests in the same JVM. The property still has to be set before the first screen starts, because Units.menu opens the home screen and triggers downloads straight away.

No new test is needed. carTripsOfTheDayOnTheMap and the other tests in this class must still pass with the same polylines, markers and area polygons. The import list gets shorter: ExpandableListView, HomeActivity, Robolectric and org.junit.After are no longer needed. If the trip list never loads, the failure now comes from the shared 20-second await, not from a private loop.